Both profile fragments cast `observeProfileUpdate` to the precise LiveData type before passing it to the update coroutines. Each call site repeats the same unchecked cast and imports. The view model should expose the update channel with its real type, so callers pass it directly.

Right now `ProfileViewModel.observeProfileUpdate` returns `scoreData.value` cast to `MutableLiveData<Any?>`. `ChangePasswordCoroutine` and `UpdateProfileCoroutine` want `MutableLiveData<ResponseResource<BaseResponse<*>?>?>`. So `ChangePasswordFragment` and `ProfileFragment` each re-cast it inline inside `viewModelScope.launch`, and each imports `ResponseResource`, `BaseResponse` and `MutableLiveData` just for that. The cast is unchecked and duplicated, and a third caller would have to copy it.

I could add a typed helper in each fragment. It is simpler to type the getter once in the view model, since that is where the channel is defined. I'll change the cast there and drop the casts and the now-unused imports from both fragments. The underlying `scoreData` storage stays as it is, so runtime behaviour does not change. I should still check whether any other observer reads `observeProfileUpdate` as `Any?` and now sees a different declared type. A test should confirm that a change-password or profile update still posts a success `ResponseResource` that can be read from `observeProfileUpdate`.